In the photo frames screen, the variable and parameter that hold a drawable resource ID for the template thumbnail are named as if they held a view ID. Anyone reading loadTemplate or addImagePingJieViewOne could take the value for a findViewById target, when it is really the image set on iv_layout. The names should say what the value actually is. Behaviour must not change, and the same kind of misleading names in sibling screens should be cleaned up too.

Right now loadTemplate picks a value from WallpaperConfig.oneThumbs, twoThumbs or threeThumbs according to num, stores it in a local called imageViewId, and passes it to addImagePingJieViewOne. That method takes a parameter of the same name and hands it straight to layoutImageView.setImageResource. So the value is a drawable resource, not a view ID. The method also calls findViewById for R.id.iv_layout and R.id.item_pingjie_one just above, which makes the name more confusing. Renaming both the local and the parameter to imageResId fixes this. I could add an @DrawableRes annotation instead of or alongside the rename, but a plain rename keeps this a pure readability change with no new imports or lint effects. The -1 default when num is none of 1, 2 or 3 stays as it is. I am not changing any behaviour in this pass.

The same cleanup fits elsewhere. AvatarAndMemeShowActivity.start takes a Context named activity, so it becomes context. MemesListActivity has a TypeToken for List<MemesEntity> named userListType, so it becomes memesListType. PictureFilter02Activity.setFilterPreviewBitmap gets a thumbnail but calls it srcBitmap, so it becomes thumbBitmap. Since these are local and parameter renames only, no callers change. No new test is needed. It is enough to check that the build compiles and that each template and filter preview still renders as before.